The method in SearchPage that fills the adapter with topics has a cryptic name, setAdata, which makes the fragment's refresh and init paths harder to read. It should get a clear, descriptive name so maintainers can tell at a glance what it does. Behaviour must not change.

SearchPage has a private method, setAdata, that clears topics and draws random entries from topic until it holds 4 distinct ones. init() calls it after resetting adapter to null and running setTopicData(), and the R.id.refresh click case calls it too. The name is an unclear contraction, and the comment in init() repeats it, so anyone reading either call site has to open the method to learn what it does. I'm renaming it to setAdapterData, which fits its neighbour setTopicData and says what it sets up.

Because the method is private, the only references to update are the two call sites and the comment in init(). The body stays the same, including the existing note that topic must already hold at least 4 distinct entries. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and refresh should still reshuffle the topics as before.